In the course video detail screen, the video rotates with the device even when the user has turned off system auto-rotate. Unlocking the screen should re-enable sensor rotation only if auto-rotate is on. Separately, uploading the play log can crash when no upload log record exists, and it should be skipped instead.

In the lock/unlock handler, the current code disables `orientationListener` when the screen is locked and otherwise enables it unconditionally. So after unlocking, sensor-driven rotation resumes even when the system auto-rotate setting is off, overriding the user's preference. I plan to enable the listener in that branch only when `Settings.System.ACCELEROMETER_ROTATION` reads 1, defaulting to 0 if the setting is missing. Reading it at unlock time is enough here because that is where the listener gets turned back on. Whether other places enable the listener without this check still needs a look.

In the log upload path, `timeKeeper.getDBUploadVideoLog()` can probably return null, for example before playback has recorded anything. The null then goes into `fillUploadLog`. An early return before the duration is computed avoids that, and nothing gets sent to `logPresenter`. Tests should cover unlocking with auto-rotate off and with it on, and uploading with a null log.